In the write-review screen, the character-counter listeners on the review and title fields each build the counter text in a throwaway local variable before assigning it. One of them is also indented wrongly. The code should be tidied so each counter label is assigned directly, with no change in what the user sees.

Right now each `onTextChanged` in the two TextWatchers on `reviewEt` and `titleEt` puts the formatted counter into a local called `textLength` and then assigns that to `reviewLabelTv.text` or `titleLabelTv.text`. The name is also misleading, since it holds the whole label string and not a length. In the review watcher the `val` line sits at a different indent from the line after it, which makes the block look odd. Nothing is functionally wrong. The variable just adds noise.

I'll assign the string template straight to the label in both places. The review label keeps "${s?.length}/100" followed by the `R.string.max_characters` resource. The title label keeps its hard-coded "/60 max. characters" text. The existing comments describe the resulting text, and they stay accurate. I'm not touching the `s?.length` null handling or moving the title text into a resource, to keep this a pure cleanup. Tests of the current label output should still pass as they are, for example typing 12 characters into the review field showing "12/100" plus the max-characters string.